The serialization code in ReqOfReportUserEvent calls CodedOutputByteBufferNano through opaque single-letter methods (a, g). A reader cannot tell what wire encoding field 1 gets or check that writeTo and computeSerializedSize agree. The calls should use descriptive method names so the encoding can be read and verified, with no change to the bytes written.

In ReqOfReportUserEvent, writeTo emits eventType_ as field 1 through output.a(1, ...) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, ...) under the same bit test. The comment says the presence tests must match, but nothing in the names shows that a and g are the write and the size of the same int32 encoding. The fix is to call writeInt32 and computeInt32Size instead. This is a rename only: the bitField0_ condition, the field number, and the super.writeTo and super.computeSerializedSize calls all stay as they are.

Sibling messages such as ReqOfReportUserCareer and ReqOfSubmitVote use the same pattern and get the same rename. Where a field is int64, like testId_, it maps to writeInt64 and computeInt64Size, so I have to pick the encoding per field type and not just per letter. Here eventType_ is int32. A test should confirm that the serialized bytes are unchanged with the bit set and with it clear, and that computeSerializedSize equals the written length in both cases.